Two UI test classes each build their own finger tap from raw MotionEvent down/up pairs, copying the helper that Ui already provides. One of them needs a tap at a chosen point. Tests should all use one shared tap, including taps at a given position, so the behaviour stays the same everywhere.

In StatisticJobsTest, the loop over the people list finds the non-title row for 张三. It then sends ACTION_DOWN at (5, 5) and ACTION_UP 50 ms later through dispatchTouchEvent and idles 300 ms. That is exactly what Ui.tap(View) already does. ShowroomOrderTest has a private tapAt(view, x, y) that sends the same two events at a chosen point, and the caller then idles 200 ms. The duplication exists because Ui.tap only taps at a fixed (5, 5).

I'm adding an overload tap(View, float x, float y) to Ui that holds the event code and the 300 ms idle. The one-argument tap delegates to it with (5, 5), so its behaviour stays the same. In StatisticJobsTest the inline block becomes tap(cell(people, i)), and the SystemClock and MotionEvent imports go away. ShowroomOrderTest drops tapAt and its own idle, and its idle grows from 200 to 300 ms, which should be harmless. The existing tests are the check: the contact tap must still open the detail screen, and the blue chip tap must still select blue.